The text pairing game misbehaves in several ways. Its countdown keeps running while the long-description info dialog is open, and its timer keeps going after the activity is destroyed. If the board is scrolled and the window regains focus, for example after a dialog closes, dragging a piece onto another no longer swaps the right pair. The help button appears even when the game type has no description. A task item with no entries leaves the board half set up. I want the clock frozen during the info dialog, the timer stopped on destroy, correct drops on a scrolled board, no help button without a description, and an empty board that still works.

The timer runs on a java.util.Timer thread that decrements `time` and checks `pauseTimer`, while the UI thread reads `time` and sets the flag. Neither field is volatile, so the tick thread may not see a pause set from a dialog promptly, or at all. I will mark both volatile. That is enough here because each field has a single writer per transition and the values are read as a whole. `showInfoDialog` never sets `pauseTimer`, so the clock keeps counting while the player reads. I will set it to true before building the dialog. I expect `onBack` to clear it again, but that is worth checking. Nothing cancels the Timer when the activity goes away, so I will add `onDestroy` that calls `stopTimer` after `super.onDestroy()`.

The help check builds its argument as `"" + type.getDescription()`. A null description becomes the string "null", which is never empty, so the help link shows. Passing `type.getDescription()` directly lets `Toolkit.isNullOrEmpty` see the real null. I still need to confirm that `isNullOrEmpty` accepts null. The picture and order games get the same guard in their own form.

`getHeaderHeight` stores the container's on-screen top. The touch code adds the scroll offset itself. If the header is measured again while the ScrollView is scrolled, for example on a later focus change, the stored edge has already moved by the scroll, so the offset is counted twice and drops land on the wrong slot. I will store `pos[1] + customScrollView.getScrollY()`, which is the edge as it sits unscrolled. I prefer this to skipping re-measurement, because the layout can legitimately change between focus events.

In the task setup, everything after the label loop sits inside the `getItems().size() > 0` branch: `tvs`, `tvsfix`, `lls`, `correctAnswers`, the shuffle and the `gameItem` lookup. An empty item therefore leaves null arrays and a null `gameItem`, which later code that draws and scores the board probably dereferences. I will move that block out of the branch, so an empty item gets zero-length arrays and a loaded `gameItem`. `textItemfix` stays inside the branch and remains unset for an empty item. `shuffleAnswers` and the drawing code still need a look to confirm they handle zero entries. The same volatile fields, dialog pause and destroy hook belong in PairingPictureGameActivity and OrderPictureGameActivity, and they are fixed there in parallel.

For tests, the shared game test support can expose the ActivityController so a test can destroy the activity. It can then schedule a task on the `timer` field and expect an IllegalStateException, which shows the timer was cancelled. With the info dialog open, `time` should stay unchanged across a wait longer than one tick. Scrolling the board to its end, re-firing window focus and swapping the first piece onto the second should move that piece into the second slot. A game type with a null description should leave the help view unset.